The rookie tutorial guide no longer builds against the reworked engine and widget library. The canvas singleton, the popup window type and most container, label, layout and dialog calls it relies on have been renamed or replaced. The game-state, bag, skill-panel and scene APIs it calls have moved too. Callers in other screens also expect the guide's public hooks to be named after the events that trigger them. The tutorial must compile and behave as before: same dialog, same text, same step progression and action ids, and the same one-time reporting rule.

The guide is a singleton that keeps one step byte per flow (main, intro, equip, bag, move, skill, quest, panel). It reuses one shared OptionDialog, built lazily in buildWindow. Each step sets the highlight panel's text, revalidates and shows the frame, and focuses the hint button. Each advance method closes the frame and moves its flow forward by one step. The dialog is sized from PrimaryCanvas, is typed as PopupWindow in showDialog, and uses older calls such as setLayout, add(child, constraint), setStyle, setMargin, setModal, close, show and requestFocus. None of these exist in the current library, so the guide has to be moved over to it.

Most of this is a one-to-one rename. Size comes from GameEngine. The dialog becomes a PopupPanel. close becomes dismiss. revalidate followed by show becomes reselect followed by popupCentered. Layouts go through setContainerHandler. Children go in with addChildWithConstraint. Styles become setComponentId. The BoxLayout axis is now set with setVertical(false). Preferred size takes a ShortPoint. Some of the new names are unclear for what they do. isFocusedVisible takes the place of requestFocus, onRankDataLoaded sets the icon image, setPaddingMax takes the maximum-size arguments, and setActive2(true) replaces setModal(true). I will take them as the library's equivalents, but I still need to check each one against its implementation. I won't wrap them in helpers of my own. The guide calls them directly in many places, and a thin layer would only hide the renames.

The widget setup changes in a few places beyond names. The new dialog has no initialize or setDraggable, so those calls go. The background and border renderers are now cleared through setAllOverlays and setBorder. The button container's margin becomes a border Frame with the same 0, 0, 2, 0 values. In showDialog only setListener remains. The separate click listener setter is gone, so the caller still has to be rebound together with the action id each time. Outside the widgets: the Lua call at codes 1419 and 1527 now goes through FunctionCenter.tryMoveToPosition with the same short arguments. The scene lookup for object 10000 goes through finishTransition(). talkTo becomes selectTarget. The pet step calls sendPetBattle. SkillPanel is opened with enterMode(0). RimWindow and PropsUI are dismissed rather than closed.

Other screens now call the public hooks by event name, so I rename them to match. refreshPanelHints becomes onDialogDismissed. markReported becomes onRoleUIClosed. remindPanelStep becomes onPointsReset. nudgePanelStep becomes onMessageShown. continueSkillFlow becomes onRankTabShown. resumeIntroFlow becomes resumeQuests. The main role no longer offers reportGuideFinished. onRoleUIClosed therefore only sets the reported flag, still once per instance and only after panelStep has left 0, and its comment should say that. Every caller of the old names has to be updated in the same pass.

The step logic stays exactly as it is. That includes the cascades: from intro step 3 one click runs through runIntroStep(4) and (5), and a click at move step 0 lands at step 2. At code 1422, leaving step 0 dismisses the dialog a second time. The hint button is still pointed back at 1422 in the main flow even for steps that show nothing. These are easy to disturb while editing nearby lines, so I won't restructure them.

Tests should check four things. Each advance method moves its flow forward by at most one step, apart from the documented cascades. showDialog returns the same frame instance on repeated calls and routes the button to the most recent listener and id. onRoleUIClosed sets reported only when panelStep is non-zero, and only the first time. Code 1527 selects the target when object 10000 is a GameRole and otherwise falls back to tryMoveToPosition with 10000, 6 and 17.